On the personal home page list, consecutive posts from the same day do not reliably share one date header: for days 1 to 9 the header shows again on each post. Posts from the same day should be grouped under a single date label, as on other days.

In the adapter's getView, each row builds myTime from its own circle_time, a day plus the month name, and compares it with lastMyDate, built the same way from the previous item's circle_time. When they are equal, holder.time is hidden, so same-day posts share one header. The current row's day is probably zero-padded to two digits before myTime is built, but lastDate comes straight from String.valueOf(DateUtil.cutTime(..., 2)), so a day like 5 gives "5". "05 X" never equals "5 X", and every post on days 1 to 9 shows its own date.

The fix is to pad lastDate with a leading zero when it is one character, matching the current row. I still need to confirm how myTime is padded and whether cutTime can return anything other than a plain day number. Stripping the padding from myTime is the other option, but the padded form is probably what the header shows, so lastDate should adapt to it. A test should check that two posts on, say, the 3rd of one month hide the second header, and that posts on different days still show both.